On the school percent detail screen, changing the filter, switching grade, or pulling down to refresh empties the data list but leaves the old rows on screen until new results arrive. Tapping the compare or cancel buttons before the list adapter exists can crash. The list should go blank right away when a reload starts, and those buttons should do nothing harmlessly until the list is ready.

Today the three reload paths (the filter handler, the grade selection loop, and onPullDownToRefresh) reset queryStartId to "-1", call mData.clear(), and then getData(). None of them tells the adapter that its backing list changed. The ListView keeps drawing stale rows from an empty list until the response comes back. That is both a visual lie and, with ListView, a likely source of the "content of the adapter has changed but ListView did not receive a notification" crash if the user scrolls in between. In onClick, the textview_compare branch and the cancel path both call mAdapter methods such as setCheck and getSelectedSchoolBeanList. mAdapter is probably created only after the first data load, so an early tap dereferences null.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet on the first filter change. I'll add an early return on a null mAdapter in the compare branch and before the adapter calls in the cancel path. In the cancel path the return goes after the visibility and label reset, so the UI still leaves selection mode. I could build the adapter eagerly in onCreate instead, but that touches setup I haven't checked. Local guards are smaller. A test should cover two things: after a reload trigger the list shows zero rows before data returns, and tapping compare or cancel with no adapter does not throw.